Across the app, view visibility is set with bare integers, 0 and 8, instead of the platform's named visibility constants. In the search text watcher this makes the clear-button logic hard to read, and a comment is needed to explain the numbers. Readers should see VISIBLE and GONE directly.

In Point2ListSearchTextWatcher, the clear button is shown with setVisibility(0) when the edited text is non-empty. When the text is empty, it is hidden with setVisibility(8), and the keyword resets to "" and a new Point2list is built. A comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is correct; only the literals are opaque. I'll use View.VISIBLE and View.GONE, which have exactly these values, so behaviour stays identical.

This file doesn't import android.view.View yet, so I need to add that import. I'll keep the existing comment, since it still holds, though the constants now make it redundant. The same cleanup is being applied across other listeners and callbacks, and the adapter's -1 layout params become MATCH_PARENT. A test would only need to confirm that the button is visible for non-empty text and gone for empty text, as before.